The referrals sheet's behaviour is buried inside a shared, numbered dispatcher. Its load-event handling, its rendering of title, button loading and enabled state, its share and close taps, and its state reducer all sit as opaque integer-keyed cases next to unrelated login and exam logic. That makes the sheet hard to read, test or change. The referrals feature should own its code in its own place, with the same visible behaviour as today. That behaviour covers the title, both buttons' loading and enabled state, the share link with UTM tags and the chooser, and close.

Today the Dispatcher routes referrals work through integer cases. Case 18 casts the payload to ReferralsPresenter and hands it a ReferralsLoadEvent. Case 20 takes a ReferralsViewState and writes it into the fragment's ToolbarScrollBinding: the header text, each button's loading flag on its own, and one enabled flag for both. Case 21 handles a ReferralAction. For a share it builds the register URL with the referral code, appends UTM params via BundleUtils.appendUtm and sends a text/plain SEND intent through a chooser with a null title. For a close it calls ReferralsFragmentHost.close. Case 22 is the reducer, which copies the intent's value into the state. Its `action !is ReferralsIntent` check is dead, since the value was just cast. The only link between these pieces is the numbering, and the fragment call there is the unclear `B()`.

I am moving each piece next to the types it serves rather than keeping the dispatcher and only tidying it. The reducer becomes ReferralsState.reduce. The view-state mapping goes on the state too: the reward description as title, falling back to a default, both buttons loading while the load is null, and enabled once a referral is present. Rendering becomes ReferralsFragment.render, the share and close handling becomes ReferralsFragmentHost.onAction, and ReferralsPresenter wires these together with Rx. The share link must keep its exact form and its null chooser title, and the single enabled flag must still drive both buttons. The dispatcher's else branches, the navController pop and the ExamEvent handling stay as they are.

Whatever still dispatches cases 18, 20, 21 or 22 has to be found and rewired, or those values would fall into the else branch. Tests should cover these cases. While the load is null, both buttons show loading and are disabled. A failed load gives the default title with buttons enabled false. A loaded referral enables both buttons. Share produces the register URL with the code and the UTM tags.